The recipe pager adapter is built on a base class and method names that are unclear (m1.b_2, d, c, y0.x_2). That makes it hard to read and keeps it out of step with the other pager adapters, which are moving to the standard AndroidX ViewPager2 and Fragment types. The adapter should use the standard fragment-state adapter contract under its usual method names. Its behaviour must not change: the page-to-fragment mapping, the stable ids for the two-pane and single-pane layouts, and the id acceptance check.

Today RecipePagerAdapter2 extends m1.b_2. It builds pages in d(int position), returning a y0.x_2, and answers id checks in c(long itemId). The behaviour depends on the boolean resource 2131034123, read as isTwoPane. Position 0 gives sections with id 1. Position 1 gives info (4) or ingredients (2). Position 2 gives detail (3), and only in single-pane mode. The comments in getItemId and c() tie the three methods together by these cryptic names, and the names say nothing about what the methods do. Nearby adapters such as RecipeTabAdapter and ReleaseNotePagerAdapter are moving to FragmentStateAdapter, FragmentStatePagerAdapter and androidx Fragment.

I switch the superclass to androidx.viewpager2.adapter.FragmentStateAdapter. I rename d to createFragment and c to containsItem, so they override the real ViewPager2 hooks, and I type the local baseFragment and the return value as androidx.fragment.app.Fragment. The bodies stay as they are, so the page mapping and the ids do not change. The cross-reference comments have to follow the new names. Otherwise they point at methods that no longer exist.

The invariant matters most. containsItem must accept exactly the ids getItemId can return for the current layout: 1 and 4 in two-pane mode, and 1, 2 and 3 otherwise. If that drifts after a layout change, ViewPager2 keeps or discards fragment state wrongly. Callers that use the old short names, and the constructor's super call, still need a look. Tests should check createFragment's fragment type per position and the ids for both resource values, and that containsItem agrees with getItemId in each mode.